The bottom analysis list crashes in two cases. One is when an image loads as a drawable that is not a bitmap, such as a GIF or vector. The other is when a row has no exam points. Recycled exam-point rows also pile up duplicate labels. Such items should display normally instead.

In onResourceReady the code casts the Glide drawable straight to BitmapDrawable so it can read the bitmap's width and height and keep the bitmap for the full-screen viewer. Glide can return other Drawable types, such as GIF or vector drawables, and then the cast throws. I only need the bitmap for sizing and the tap viewer. So for a non-bitmap drawable I set it on img as-is and return early. That skips the resize and bitmap-viewer logic and avoids trying to convert every drawable into a bitmap. The existing comment already states the BitmapDrawable assumption.

In the PointHolder branch, examPoints.split(",") throws when examPoints is null. I treat null as an empty array. Because holders are recycled, labels from an earlier bind stay in pointsContainer and new ones are appended. I clear the container before adding labels. Tests should bind a null examPoints, rebind the same holder and check the label count matches the split, and load a non-bitmap drawable without a crash.